A chat message row cannot yet show a chatbot's message. It has nowhere to keep a message that is waiting to be shown, and it cannot say which chatbot's message it displays. Callers also have no way to get the row redrawn once a chatbot's message is ready, so those replies never reach the screen.

Right now ChatMessagesFragment is only a constructor over MessageBaseFragment, with no body, so there is no state on the row for a pending chatbot message. I want to give it a small pending-message holder with an id and text, a nullable pendingMessage field, and a shownChatbot field. These are public @JvmField fields because Java callers probably read them directly, the way the sibling classes expose their state. Then a single entry point takes a message id, text and chatbot. It clears the pending message, records the chatbot, and asks the list to rebind the row.

I rely on chatAdapter and position coming from the base class. That probably needs a check. The adapter may be null before the row is attached, so the notify call has to tolerate that and simply do nothing. A test should check three things after the call: pendingMessage is null, shownChatbot is the chatbot passed in, and notifyItemChanged fires exactly once for the row's position when an adapter exists. It should also check that the call does not fail when chatAdapter is null.